The photo post model is named `Post2`, and the user model `UserProfile2`. The names carry a version digit rather than saying what the class is. In the feed adapter, a post is checked against `TextPost` and then `Post2`, and a reader cannot tell from the name that `Post2` is the image-backed kind. The models should carry descriptive names that fit alongside `Post` and `TextPost`, and every place that uses them should follow. That includes the post actions helper, the listeners, the adapters and the tests. Behaviour must stay exactly the same.

Today the post actions helper takes `Post2` everywhere. It appears in `sharePost`, `postCommentAndUpdate` (which returns an `ObjektPaar<Post2, Comment>`), `toggleLike`, `bindUsername` and `bindPost`. The methods call `getImagePath`, `getPhotoID`, `getUserID`, `getCommentCount` and `setCommentCount`, which makes clear that this class is the photo post. Elsewhere, the home feed adapter tells `TextPost` and `Post2` apart by `instanceof` and casts items to `Post2`. The share-count and follow-state listeners hold a `Post2` field. The follower adapter works on a `List<UserProfile2>`.

The problem is purely the naming. The digit says nothing about the class's role next to `Post` and `TextPost`, and the same is true of `UserProfile2`. I am renaming them to `PhotoPost` and `User` in the `app.model` package. I am not adding a wrapper or a subclass with the new name, because that would leave two names for one thing. A plain rename keeps the method bodies untouched. In this file that means changing the import and the parameter and generic types in each signature. The construction of the result pair in `postCommentAndUpdate` changes too, on both the error path and the success path. The logic in between does not change.

Other places have to follow. The model class itself needs renaming, along with its constructor. The tests construct `PhotoPost` with the same twelve arguments that `Post2` took, so the constructor signature should stay the same. The listeners, the feed adapter's `ViewHolder.photo` field, its cast and its `getItemViewType` check all move to the new type. The follower adapter moves to `User`, including `loadProfileImage`. I should also search the project for any leftover `Post2` or `UserProfile2` references: layouts, other adapters and reflective uses. Firebase maps the stored data onto these model classes, so I need to check that nothing depends on the class name itself. The field names and getters are what probably drive the mapping, and those stay unchanged.

For tests, the existing Robolectric `HomeTest` cases are the ones to lean on. They write `PhotoPost` objects under `Photo` and check that a quick reload only touches its own post. They also call `toggleLike` on a `PhotoPost`. Both should pass unchanged apart from the type name. That confirms that writing to and reading from the database, and the like flow, behave as before. A compile of the whole project is the main guard against a missed reference.